SvgShapeConverter still refers to paths through PathShape. That is a separate abstraction from the BezierPath that SVG shapes actually build, and it is out of step with the other converters. The converter should deal in BezierPath directly, so that every SVG shape path has one concrete path type across the layout code.

Right now SvgShapeConverter imports PathShape and uses it as the declared type in two places. One is the `remaining` variable that collects a point path's segment. The other is the local `path` that holds a new BezierPath before a LineSegment2 is added and the path is put into the shape. In both places the object really is a BezierPath. Only the declared type is the wider PathShape, and ShapeConverter is already dropping its matching PathBase in favour of BezierPath. I want to declare BezierPath directly rather than keep an interface that nothing needs, so the import and both declarations change.

I still need to confirm that whatever is assigned to `remaining` (the `path` it takes from) really has type BezierPath. I also need to check that `add` accepts the same segment types on BezierPath, and that shape.add takes a BezierPath. Behaviour should not change. A test could convert an SVG polygon and a path with a trailing line and check that the same segments come out.